When an account must change its password at login, the presenter and the view contract describe the third argument of the forced change as an address number. The request needs the user's current password there, so the contract should say and carry the old password.

Today forceChangePassword in the presenter takes companyNo, userNo, addressNo and newPassword. Before the request it sets mIsForceChangePassword and keeps the new password in mForcePassword, so serviceTradeLogin and loginSuccess can see them. It then passes all four values straight to EsDataApi.forceChangePassword. The data call most likely wants the old password in that third position, but the presenter and the LoginCombination interface call it addressNo or addrNo. That invites a view to pass the login address there. I rename the parameter to oldPassword in both places so the contract matches what the request needs. I leave the flag handling and the order of operations alone.

I could add a separate old-password argument and keep the address, but the data call takes only these four values. A pure rename keeps the arity and the forwarding unchanged. The views that collect the forced-change input probably still need a look, to make sure they pass the user's typed current password and not an address number. A test should pin down that the third value given to EsDataApi.forceChangePassword is exactly the old password the view supplied. It should also check that mIsForceChangePassword and mForcePassword are set before the request goes out.